Several call sites across the ad SDK reference helper methods on ExperimentHelper that do not exist yet. Those call sites include boolean checks on results, custom-user lookup, dispatch-callback lookup and reward exposure reporting, so the project does not build. getCallback also returns a bare Object, which forces callers to cast. I want these helpers to exist with precise types so the dependent code compiles and behaves correctly.

Today getCallback passes the key to AdCallbackRegistry.findCallback as an Integer but declares Object as its return type. Callers therefore have to cast the result to AdCallbackRegistry.AdCallback. I'll narrow the return type to AdCallback so callers are typed. Several other helpers that other code calls are simply missing. evaluate, isMatch and matches should take an Object result and use Boolean.TRUE.equals, so null or non-Boolean values give false instead of throwing. getCustomUser casts to CustomController and calls provideCustomUser. createCallback also goes through findCallback but returns an AdDispatcher.DispatchCallback. That only compiles if findCallback's result can be assigned to that type, probably through AdCallback's type hierarchy or a generic signature, and I still need to check which.

reportExposure gets two overloads: one taking Object that casts to RewardPresenter, and one taking RewardPresenter directly. A caller whose static type is RewardPresenter binds to the typed overload and other callers bind to the Object one. Both call reportReward. A test should check that evaluate returns false for null, Boolean.FALSE and non-Boolean input, and true only for Boolean.TRUE. It should also check that getCallback returns the instance registered under a key, and that both reportExposure overloads reach reportReward.